Assigning an attribute on an entity variable that holds no entity, such as one read from a missing session row, should fail with a clear script error. It should not crash inside the interpreter. Reading and writing should each report plainly that the entity is not set.

In the write path of Interpretor, the branch that takes the entity from data.getValue() calls tt.getTable() straight away. The null check on tt that throws ZException with Interpretor.11 only comes after that call. So when the variable is unset, the script dies with a NullPointerException and never reaches the intended error. I'll guard the column lookup with tt != null and let the existing null check report the problem. That is simpler than adding a second throw inside the branch. The message texts probably need a look too: Interpretor.11 should say there is no entity to write the attribute to, and Interpretor.14 should say the same for reading.

In ScriptJobsTest, I'll assert the literal English strings rather than Messages.getString(...). That pins the wording users actually see. The existing read case stays, and a new write case is added: assigning zdeksystem.SYS_Session[42].User_Id to an Entity variable and then setting UserName must throw ZException with the write message.